GradientDrawalbeWrapper marks its optional radius parameter with an opaque annotation type, n0_2, imported from a package named h. Neither readers nor tooling can tell that it means nullable. The file should use the standard AndroidX nullability annotation so the contract is clear and lint and IDE null checks work.

Right now getLinearGradientDrawable takes colors, an orientation and a radius array. The radius parameter is tagged @n0_2 from package h, and that name says nothing. Judging from how it is used elsewhere, it marks a parameter that may be null. The body passes radius straight to GradientDrawable.setCornerRadii and then sets the gradient type to LINEAR_GRADIENT. Callers can pass null when they want no corner rounding, so the annotation is meant to say exactly that. I'm swapping it for androidx.annotation.Nullable and leaving the method's behaviour unchanged.

The same opaque names turn up across the codebase: l0_2 for non-null, the c_2 interface in the bindings, h_2 for the divider decoration and d_2 for the colour helper. So the other files move to the matching AndroidX names alongside this one. I still need to check that nothing else imports from h once these are converted, and that the androidx.annotation dependency is available to this module. A build with lint is the useful check here. A unit test would only confirm that a null radius still produces a drawable.